Two public methods on the TCP trap manager bean have misleading signatures. In addEngine, the two integer arguments after the engine id are named startUserList and endUserList. They are really the engine's boots count and its time value. In addUser, the privacy protocol and key come before the authentication protocol and key. That is backwards from the usual SNMPv3 order. Callers should see the correct names and the auth-then-priv order, so that credentials are not passed in the wrong slots.

Today addEngine(byte[] engineId, int startUserList, int endUserList) runs the one-time runtime license check and then hands the three values straight to core.addEngine. Any core EccRuntimeException comes back as TelbeNoException. Those two ints are the engine boots and engine time, so I am renaming them engineBoots and engineTime. Only the names change; the values and their order into core stay the same. addUser currently takes and forwards name, engineId, privProto, privKey, authProto, authKey. I am changing both the public signature and the core.addUser call to name, engineId, authProto, authKey, privProto, privKey.

The core side needs a look. The forwarding has to match the parameter order core.addUser actually declares, or auth and priv values get swapped without any error. If the core still expects priv first, it has to be reordered too. Every reordered argument is an int or a String, so existing callers of addUser will still compile and will silently pass their keys into the wrong slots. I will search for callers and fix them. The sibling wrappers are getting the same kind of cleanup, with renamed core classes and a reordered sendResponse, so the same check applies to them. A test should add a user with different auth and priv protocols and keys and confirm each one reaches the matching core field.